When a dictionary screen finds there is no internet connection, it needs one helper that callers can use to tell the user. It should show the screen's built-in no-internet panel where the screen has one. Screens without that panel should still get the error dialog, and its dismiss callback must still run. The empty session configuration constant also has to use the renamed SessionConfigs type.

Right now, AppUtils3 only offers showErrorDialog, which wraps an optional onDismiss in a FunctionAction and builds a message from a string resource. Nothing lets a caller ask for the no-internet panel. So every call site would have to check for itself whether the activity has the panel views. I'll add a static showNoConnection(activity, onDismiss) next to showErrorDialog. It first checks activity.hasAllPanelViews(). If that returns false, it hands off to showErrorDialog with the same onDismiss, so the callback still fires on screens without the panel. Otherwise it calls activity.showNoInternetPanel(). On that path onDismiss is not used, and I should be clear about that.

Separately, the SessionConfig type is now SessionConfigs, so EMPTY_SESSION_CONFIG needs the new name for both its declared type and its constructor. The five null arguments stay the same.

Tests should cover both branches. With the panel views missing, the error dialog should appear and onDismiss should run. With all panel views present, the panel should show and no dialog should appear.